The live-stream repository imports RxJava's Single and the PlayableItem model under invented aliases (Stream, StreamItem). Readers have to work out what these really are, and Stream suggests the wrong type. Use the real type names so signatures read plainly and match the libraries.

Right now LiveStreamRepository imports io.reactivex.Single as Stream and model.PlayableItem as StreamItem. So getLiveStream declares that it returns Stream<StreamItem> and builds the result with StreamItem(...). Stream is especially misleading here because the value emits a single item, not a stream of them. The LiveStreamSource interface uses the same aliases. The same habit shows up across the scheduling, http and springboard code, for example Dispatcher, HttpBody, DataSink and Callback. The aim is to drop every renamed import and use the real class names.

Inside this file the work is to import Single and PlayableItem directly and change the override's return type and the constructor call to match. The interface has to change alongside it, or the override's signature will read differently from the interface. Because each alias points at the same type, runtime behaviour stays the same. I also need to check the rest of the package for leftover uses of these aliases. A successful compile is the main check. Existing tests of getLiveStream should pass without any change.